The view models in the SDK no longer agree on what their shared base class looks like. Some pass a notification type and a state type, others pass nothing, and some declare their initial state as a property instead of a function. We want one base view model that every screen subclasses the same way, typed only by its screen state, with one way to run use cases. That way each screen compiles, behaves consistently, and new screens are simple to write.

HoldViewModel currently extends BaseViewModel<HoldPresentationNotification, HoldScreenState>. It calls invoke with request, requestValue and responseHandler when it loads screen data and when it recalculates the share of the pool. The new base class takes a single VIEW_STATE parameter. Its notifications travel as plain PresentationNotification through an unlimited channel, so the notification type parameter goes away. Its invoke overloads name their arguments useCase, input, successHandler and errorHandler. A bare no-input overload passes Unit, and that fits getHoldScreenDataUseCase, which takes no input here. For HoldViewModel, then, the work is renaming those arguments and dropping the first type argument. HoldScreenDataHandler, HoldScreenErrorHandler and AmountChangeHandler keep their roles. They probably need to be function types from RESULT or DomainException to Unit, which still needs a check.

I could have kept the two-parameter form, but the other view models (Transfer, MainScreen, TorriVik and more) are moving to one parameter. The one-parameter form is the only one that lets them all compile against a single base. The initial state is created lazily, so getInitialViewState runs after the subclass has finished constructing. Anywhere in HoldViewModel that notifies with HoldPresentationNotification needs a look, to confirm it still fits PresentationNotification. A test should cover three things. Refresh should call the screen-data use case and apply the success or error state. Changing the amount should pass the parsed value, the total amount and the amount the user has on hold as input. A notification sent before the screen starts collecting should still arrive.